When a trimmed video has an audio overlay and its own audio is muted or absent, the overlay starts at the wrong point in time. The mixed path already accounts for the trim. The overlay-only path should place the overlay the same way so timing is consistent.

In the mixed path (audioLevelSettings >= -1), the overlay start is computed from audioOverlaySettings.startInNanoseconds minus trimOffsetNano before converting to samples with TimeToSamples.toSamples. The else branch handles overlay-only output, and there the same start is converted without subtracting trimOffsetNano. The comment even points out that mismatch. So with a nonzero trim start, overlay-only output reads the overlay ahead of where the mixed output would. The overlay ends up late relative to the trimmed timeline by exactly the trim offset. The fix is to subtract trimOffsetNano in the else branch too and update the comment to say both paths agree.

Since trimOffsetNano is already used in the same block, it is in scope for both branches. One edge case is an overlay that starts before the trim start. audioStartCor then goes negative, and readData is called with startIndex plus a negative offset. The mixed path already does this, but I should check that readData handles a negative index without fault. A test should render the same trimmed clip with and without source audio and check that the overlay lands at identical sample positions. With zero trim, the output should be unchanged.